On the "My" page, the fourth record entry (the move-out/refund one) opens the plain list of past move-out requests. Users should land on the move-out entry screen of the reworked flow instead, so they can start and follow a move-out from there.

Today the click handler in FragmentMy sends the linearRecord04 tap straight to RefundRentListActivity with no extras. The rest of the move-out flow is being reworked around a single id extra, "contract_unsubscribe_id". TuizuRequestActivity now passes it to CostDetailActivity and to the new RefundRentConfirmActivity, and the confirmation screen links on to the fee breakdown and the history. Landing directly on the history list skips the entry point of that flow. So I point the tap at TuiPiaoActivity in the same tuizu package and swap the import.

I considered adding extras to the existing list launch, but the fragment has no request id to give. The entry screen probably resolves that itself, so a bare Intent is enough, just as before. I still need to check that TuiPiaoActivity is declared in the manifest, and whether anything else still opens RefundRentListActivity. A test should pin down that tapping linearRecord04 starts TuiPiaoActivity. It should also confirm that the neighbouring case for BillListActivity and the linearHome01 handling are untouched.